Today the wallet sync a player receives carries only language, UI scale, balances and history. The client has no way to see quest progress, quest HUD settings or the market view it is browsing, and the server cannot push its announcement to players. Players need all of this so the quest book, HUD, market and announcement screens show current server state.

Right now `WalletNetwork.sendWalletSync(ServerPlayer)` fetches the service, returns early if it is null, and sends a `WalletSyncS2CPacket` built by `WalletSyncPayloadMapper.create(player, service)`. That builder knows nothing about quests or the market. I'm widening the payload to carry quest views for every category, the three quest HUD settings, and the market state: page, query, currency filter and the own-only flag. The market state is client view state that the server only echoes back, so the sender has to take it as parameters. I'll add an overload with those four parameters. The existing one-argument method stays and delegates with page 0, an empty query, filter "all" and ownOnly false. That way the many existing call sites keep working.

Announcements get their own method, `sendServerAnnouncement`. It reads the payload from `service.serverAnnouncements()` and sends nothing when either the service or the payload is null. Because the packet layout changes, the protocol version in `WalletPayloads` must go up and the new announcement packet must be registered. A test should confirm that the default overload sends those defaults and that a null announcement payload sends nothing.